This utility object no longer compiles. The advertising-ID lookup uses a type that isn't resolved. The launch-count helpers still refer to a preference key by a name the constants holder no longer uses. The time formatter also calls a deprecated upper-casing method. The utilities need to build again against the current Play Services API and the renamed constants, and must behave as before: the same advertising ID, the same upper-cased time text, and the same stored launch count.

The background task fetches the advertising ID. It declares its result as AdvertisingIdClient.AdInfo, but there is no import for AdvertisingIdClient, and the Play Services class returns AdvertisingIdClient.Info from getAdvertisingIdInfo. I will import com.google.android.gms.ads.identifier.AdvertisingIdClient and type the variable as Info. The call and the try/catch around it stay as they are.

The launch-count helpers are getUserLaunchCount and loadCountLaunchFromSharedPref. They read and write AppConstant.PreferenceKey.userCountLaunch. The other call sites now use PreferenceKey members as Kotlin properties, such as position, enterIp and isNewUser, and capitalised keys like FirstLaunhOnGames. So this key is now UserCountLaunch, and I will rename all three references. The risk is the stored key string. If the constant's value changed as well as its name, existing users would lose their launch count and rate-us timing. I still need to check that the value is unchanged.

The time formatter ends with timeString.toUpperCase(), which is deprecated. The no-argument form used the default locale, so uppercase(Locale.getDefault()) keeps the output identical, including for locale-sensitive letters. I need to confirm that java.util.Locale is imported in this file. If it isn't, it has to be added.

A test should pin down three things. The launch counter should increase by exactly one per call under the same stored key. The formatted time should be upper-cased in the default locale. The advertising-ID path should still return null on failure rather than throwing.